The list adapters are full of explicit casts on every findViewById result, such as (TextView), (LinearLayout) and (Button), along with the widget imports those casts need. The generic findViewById already infers the field type, so the casts are noise and raise redundant-cast lint warnings. The fans adapter should be cleaned up the same way as the rest of the adapters, with behaviour unchanged.

In FansTabsAdapter's getView, the row holder is filled by casting each findViewById result to the holder field's type. That is rootView as LinearLayout, username and fullname as TextView, userPicture as ImageView, followButton as Button and removeFollower as ImageButton. Because findViewById is generic, the assignment target already fixes the type, so every cast is redundant. The imports of Button, ImageButton, ImageView, LinearLayout and TextView exist only to serve those casts. Once the casts go, those imports are probably unused in this file, but I still need to confirm that nothing else in it references them.

I am dropping the casts rather than changing the holder fields to plain View, because the typed fields are what make the later setText and image calls compile. Inference keeps that typing without the clutter. One catch is that inference takes its type from the RowViewHolder field declarations, which live elsewhere, so those fields must stay declared with their concrete widget types. A layout mismatch still fails at runtime with a ClassCastException, exactly as before. The same cleanup is already done in BaseFollowersAdapter, GhostTabsAdapter, HistAdapter, CommentsTabsAdapter, RepAdapter and BaseFragment. No new test is needed: a compile plus a quick look at a fans row that still shows its name, picture and buttons covers it.